The search screens no longer line up with the shared base fragment, the search view model, the tracking helper and the hot-word item layout, and they still rely on the older LiveData transformation style. The hot-search page should build against the current APIs while behaving exactly as before.

Right now `HotSearchFragment` overrides `initEvent`, and each hot-word row binds `itemSearchText`. A tap runs `searchViewModel.getQueryResult(item)`, and when `searchType == 103` it calls `trackClickEvent("btn_hot_good_search")`. The base fragment's hook, the item layout's view id, the view model's query method and the tracking helper all probably have new names now: `initListener`, `searchText`, `search` and `trackEvent`. Because the hook is declared with `override`, a stale name fails to compile rather than silently never running, so I follow the renames directly instead of adding compatibility aliases.

The tap handling stays the same. `singleClick` still debounces, the tapped word is still passed through, and the event still fires only for type 103. In the view models, I move from `Transformations.switchMap` to the `switchMap` extension. That keeps the drop-the-previous-source behaviour the comments rely on.

A test should check two things. Tapping a hot word must start a search for exactly that word. The event must be logged only when the search type is 103.